When a visitor's photo or ID is captured on a camera that needs no rotation, such as one at 0°, the check-in path in VisitorBasicInfoActivity can end up with a recycled bitmap. createBitmap may return the very same bitmap it was given, and the code then recycles it before encoding it. On a real device this breaks or blanks the saved photo. The reception tests never caught it because they run under Robolectric's default graphics. The photo and ID should always reach the stored check-in, and a test should guard this under realistic graphics.

In the activity's image-result handling, the code decodes the captured image and builds a rotation Matrix from imageOrientation. It calls Bitmap.createBitmap with that matrix, recycles the original bitmap unconditionally, and then encodes rotatedBitmap through HelperMethod.getStringImage. When the rotation is 0° and nothing else changes, native Android returns the source bitmap itself. In that case rotatedBitmap and bitmap are the same object, so recycle kills the bitmap we are about to encode. The fix in the activity is small: recycle the original only when it is a different object from the result. Skipping the recycle entirely would leak memory on every rotated capture, so the identity check is the right condition.

The test side is the bigger job. The current thePhotoAndIdTakenGoWithTheVisitor checks visitor.imageBase64 on the in-memory model under legacy graphics, where the shadowed createBitmap probably always returns a new object, so it cannot see the bug. I want the test to run under @GraphicsMode(NATIVE) so the real identity-returning behaviour happens. That surfaces a second problem. Robolectric's camera writes an empty file at camera.capturedImagePath, and native decoding of an empty file probably yields nothing usable. So in the shared takePhotos flow, after the capture click, I write a small real JPEG (64×48 ARGB_8888, compressed at quality 90) to that path. The host's default orientation is 0°, which is exactly the no-rotation case.

I also want the assertion to check the outcome that matters, not the intermediate model. The test becomes thePhotoAndIdTakenGoWithTheCheckIn. It checks in through checkInToMeeraAdmin, looks up the visitor by mobile number in the backend store, and asserts that the visit's photo and id_photo are both non-empty. That photo assertion currently sits at the end of the office/whom-to-meet check-in test, so I move it here, and that test keeps only its status, office and host checks.

Writing the JPEG affects every test that goes through takePhotos, even under legacy graphics. A valid JPEG should be harmless there, but I should confirm those tests still pass.